The incoming-call dialog no longer fits the shared binding-dialog base, which is moving to hand out a plain view binding instead of a per-dialog typed one. The dialog should build against that base again, still ringing, timing out and exposing its accept, refuse and price views to callers and tests.

Right now CallIncomeDialog extends BindingDialog<CallIncomeBinding>, and its createBinding override returns a CallIncomeBinding. It builds that by inflating dialog_call_income2 and looking up each child view, with missingId tracking the lookup so a failure names the first missing view. The base dialog is probably becoming non-generic, so the type argument and the narrow return type no longer match it. I could try to keep a typed subclass of the base, but that would work against the base. The simplest fix is to extend BindingDialog with no type argument and declare createBinding as returning ViewBinding. The body stays the same and still produces a CallIncomeBinding underneath.

The cost is that anything reading binding fields now sees a ViewBinding and has to cast to CallIncomeBinding. CallTest already does this for tvCoins, ivAccept and ivRefuse. Code inside the dialog that reads binding fields probably needs the same cast, and I still need to check it. The tests should confirm that the coins text shows the per-minute diamond price, that accept starts VideoTalkActivity, and that refuse closes the dialog and sends the hang-up.